The network kitchen printer class does not fit the rest of the printer package any more. It reads its kitchen names through an old string-resource holder and an old config package that the other printers no longer use. Its connect step is declared under a name that does not match what it does. Its job handler is less visible than callers need. The class should build again and behave like its sibling printers.

Right now `NetKitchenPrinter` loads `KITCHEN_NAME` and `KITCHEN_ALL_NAME` from `StringRes2` and imports `AppConfig` from `config`. The sibling printers (`TablePrinter`, `SerialLabelPrinter`, `UsbPrinter` and the cloud TSC base) are moving to the app's generated `R.string` ids and to `app.config.AppConfig`. This class has to follow. Otherwise it points at a holder that is going away. The resource keys stay the same, `printer_name_kitchen` and `kichen_all`, so the resolved text should not change. Both names are still static fields, so they are still read at class load and `AppConfig.context` still has to be set first.

The override called `finishJob` does not finish anything. It connects when `ip` is non-empty and passes `TextValidator.isValid`, then sleeps `delayMillis` and returns true whichever way that goes. Its body fits an `open()` step. I'm renaming it to `open()` instead of adding a second method, because keeping `@Override` makes the compiler confirm that `NetPrinter` really declares it. `handleJob` also goes from protected to public. Java allows an override to widen visibility. I still need to check whether the base declaration or outside callers are what require this. A test should check that the kitchen names resolve to the expected strings. It should also check that `open()` returns true for both a blank and an invalid ip, and that a KDS job still does one write followed by one read of an acknowledgement.